The live-show (selling class) room fills its chat area with the generic pad chat panel instead of a chat panel built for the show. Viewers joining a selling class from the study tab should get the show's own chat. The join test must expect that panel.

Today the study-tab join test for a selling class checks that the opened room is a LiveShowActivity and that its fragments include MainVideoFragment and ChatPadFragment. That matches initView, which places ChatPadFragment in chatContainer. The show room is now getting its own panels: a LiveShowChatFragment in the chat slot, a loading screen while the room is entered, an error panel when entry fails, and an open-chat button that brings up the message send fragment. Once the activity puts LiveShowChatFragment in chatContainer, this test's ChatPadFragment expectation is wrong and has to follow the room.

The fix here is small. I import LiveShowChatFragment and swap it in for ChatPadFragment in the containsAll check, keeping MainVideoFragment. I'll leave the ChatPadFragment import unless nothing else in the file uses it, which still needs a look. I shouldn't also assert ChatPadFragment's absence. The test should only pin that a selling class opens the show room with its main video and show-specific chat. The show's chat, send and error behaviour is better covered by dedicated panel tests in the live-show module.